Keyboard handling in the browser goes through a helper class with an unclear name, UiUtils2. The custom-tab activity and several other screens and dialogs call it to check whether the soft keyboard is up, and to show or hide it. Callers should use the plainly named UiUtils helper instead, so the keyboard utilities have one clear home. The behavior each screen sees should not change.

Right now BrowserCustomTabActivity imports UiUtils2 and uses it in two places. findInPageHideKeyboard hides the keyboard for the search bar text only when isKeyboardShowing says it is visible. findInPageRequestFocus requests focus on the search bar and calls showKeyboard only when the keyboard is not already showing. The same three calls, isKeyboardShowing, hideKeyboardForView and showKeyboard, appear with the same shape in LoginPromptDialog, BrowserPCActivity, DownloadRenameDialog, OfflineWebPageActivity, ShortcutSearchViewModelImpl and SearchPageUrlBar. So this is a rename at the call sites, not a local fix. I keep the visibility guards and the order of calls exactly as they are and change only the class that owns the methods.

The change only works if UiUtils has all three methods with the same signatures, including the context-and-view overload of isKeyboardShowing. It also needs the same behavior, and I still need to check that in the utility itself. Any caller I miss will stop compiling once UiUtils2 goes away, so I'll search the whole project for leftover references. A useful check is to open find-in-page in a custom tab, confirm the keyboard appears when the search bar gets focus and hides when requested, and confirm it doesn't flicker when it is already up.